The photo preview view misbehaves in three ways. Under a wrap-content (AT_MOST) measure it reports a size larger than its parent allows, because it adds its padding on top of the limit. It draws the tilted watermark rows even when the watermark is switched off. And if a photo is set before the view has been measured, or with an unknown size code, the target size is 0 x 0, so scaling fails or produces nothing usable. The view should stay within the size it is given, respect the watermark setting, and quietly draw no photo when no size can be worked out.

In the height and width measuring code, the AT_MOST branch returns specSize plus the vertical or horizontal padding. The spec size is already the ceiling the parent allows, so the view asks for more than it may have and can overflow or be clipped. EXACTLY already returns specSize. Padding is probably meant to sit inside the measured area, not be added to it, so I return plain specSize for AT_MOST too. UNSPECIFIED keeps using maxOf the default and specSize.

In onDraw, the photo, frame and the four side labels are drawn, and then the watermark rows are drawn with no check. The view already has mWaterMarkOnOff, and the drawing path ignores it. I add an early return just before the first watermark call when the flag is off. Returning early is simpler than wrapping every watermark call, but only if nothing else follows the watermark block in onDraw, so I need to confirm that. Whoever sets the flag also has to call invalidate, so the change shows at once. I still need to check where that happens.

setBitmap saves the size code, calls calculatePosition and passes its width and height to getNewBitmap. calculatePosition works from mWidth, so before measuring, or for a size code it does not know, both are 0. Scaling to 0 x 0 probably throws inside getNewBitmap. I keep mBitmap null unless both sizes are above zero. onDraw already returns when mBitmap is null, so nothing is drawn and the !! uses on mArr and the labels never run. I update both comments to match. Tests should check that AT_MOST returns exactly specSize with padding set, that no watermark is drawn when the flag is off while the labels still are, and that setBitmap before measuring leaves mBitmap null and does not crash.